The preferences section of the edit-profile screen shows the age range with no separator between the two numbers, so it reads as one long number. Orientation and age range should look like the other profile rows: a title with a subtitle, and the range shown as "low - high". The screen should also render when no user view model or navigator is available, for example in previews.

Right now PreferencesContent builds two TitledClickableRow calls using the text parameter, and the orientation row also passes useCheckbox = false. The age row joins preferences.ageFrom and ageTo with an empty string, which is where the run-together number comes from. I'm switching both rows to the subtitle form of TitledClickableRow, which probably replaces the text/checkbox form. The age row will join the values with " - ". The preferences model now names the bounds ageRangeLow and ageRangeHigh, so I'll read those instead.

I'm making userViewModel and navigator nullable so the composable can be built without them. That means SelectOrientationAction and EditAgeRangeAction need to accept null arguments. Every caller and the TitledClickableRow signature still need a look. A test should check that the subtitle reads exactly "low - high" and that the content renders with null view model and navigator.